The UI dialogs don't agree on where to read the screen size, font metrics and key presses from. The choice box reads `Device.screenWidth`, `screenHeight`, `fontHeight`, `charWidth` and `Device.isKeyPressed`. Other pages read similar values through `GameData`, or through `Device` under other names such as `mapCols` and `mapRows`. This split makes the dialogs hard to maintain, and the holders can drift apart.

The choice box should take its layout metrics and input state from the same single place the other dialogs now use. Its layout and controls should behave exactly as they do today.

ChoiceBox takes every screen-dependent number from `Device`. It centres the box and cursor horizontally with `Device.screenWidth`. It centres vertically with `Device.screenHeight`. It sizes text padding, row advance and the question offset from `Device.fontHeight`, and it centres the question line with `Device.charWidth` times the string length. Its `initialize` polls `Device.isKeyPressed` with the `Device` key constants. Other dialogs are moving onto `KeyState` for the same kind of data. `ShopDrugsPage` and `WarMenuPage` used `GameData`, and `SoundSettingsWindow` used `Device.mapCols` and `mapRows`. The new `ItemSelector` reads only from `KeyState`. If ChoiceBox stays on `Device`, it becomes the odd one out.

I need a direct mapping between the old names and the new ones. Width maps to `mapCols` and height to `mapRows`. The font height that ChoiceBox uses for text rows maps to `tileWidth`; `ShopDrugsPage` already treats `tileWidth` as the font height when it centres text in a row. `charWidth` maps to `tileSize`, which `ShopDrugsPage` uses as its per-character width estimate for scrolling. Each key constant maps to the same-named constant on `KeyState`. These values probably hold the same numbers the `Device` fields held, but I still need to check where `KeyState` gets them from before I trust that.

I considered a few alternatives. Keeping `Device` and adding forwarding fields would leave two names for every metric. Passing the screen size into ChoiceBox's constructor would change its interface and every caller's. A straight swap of the holder keeps the class's public shape and matches what the sibling dialogs are getting, so that is what I'll do.

The arithmetic must not move. Several expressions depend on Java's shift binding more loosely than minus and plus. The `boxY` line in the option-only path halves the whole difference. `arrowOffsetY` shifts by `1 - (fontHeight >> 1)`, as the existing comment spells out. The question path's `boxY` uses explicit brackets instead. I only substitute the operands and leave the grouping exactly as it is, so each computed position stays identical for the same inputs. Whether those groupings are right is a separate question from this rename.

The key branches are an if/else chain, so only one action fires per call. Soft-left or 2 moves up and clamps at 0, and pulls `firstVisible` back to the selection when needed. Soft-right or 8 moves down and clamps at `options.size() - 1`. Left sets `selected` to -1 and signals. Up, down or 5 confirm. None of that changes, and the order of the branches stays put so precedence between simultaneous presses is preserved. One comment in the question layout still names `Device.charWidth`. That is wording only, but someone reading it later could be misled. Elsewhere, any remaining `Device` or `GameData` users of these metrics and keys need a look so the move is consistent. `WarMenuPage` is also switching from `waitForSignal` to `await`, which ChoiceBox already calls.

A test should fix the `KeyState` metrics to known values and check the layout numbers. For a given option count, `boxX`, `cursorX`, `boxY`, `boxHeight`, `textY` and `questionX` should match what the `Device`-based code produced. It should also drive `initialize` with each key group. The things to pin are:
- the clamps at 0 and at the last index;
- `firstVisible` following the selection upward;
- cancel returning -1;
- confirm returning the current index.